The roadmap list widget's provider starts background work from its broadcast callbacks, and the same pattern appears in the other widget providers. This covers cancelling updates on disable, scheduling updates, the reload after a refresh tap, and the REFRESH_ROADMAPS refresh. The callbacks return right away while that work is still running. Once a broadcast callback returns, the system may consider the receiver done and kill the process. When that happens, reloads, schedules and cancellations can be lost partway. The work should reliably run to completion before the broadcast counts as finished.

Right now each of these callbacks calls coroutineScope.launch and then returns, in some cases after calling super. Nothing tells the system that work is still pending. For a BroadcastReceiver, returning from onReceive (and so from onDisabled and the update path that go through it) means the broadcast is over. After that the process can be treated as idle and reclaimed. So the job that cancels the widget update on disable, and ScheduleRoadmapWidgetUpdate on enable, can both be cut off partway. The same goes for the refresh-tap job that calls loadRoadmaps and then onUpdate, and for RefreshRoadmapWidgetIfAccepted. This probably explains widgets that stay on the progress state or schedules that never take effect.

I'll call goAsync() just before each launch and keep the returned PendingResult. I'll then finish it from invokeOnCompletion on the launched Job. That way the broadcast stays open until the coroutine ends, whether it completes, fails or is cancelled. It's the least invasive fix because it keeps the existing coroutineScope and the use-case classes as they are. Moving the work to WorkManager would be a bigger restructuring than this needs. I'll guard with pendingResult?.finish() because goAsync can return null when no broadcast is in flight. I'll apply the same pattern in the loyalty card and roadmap flipper providers.

Two cases need care. The refresh-tap job calls onUpdate, which itself calls goAsync(). That nested call happens after the original onReceive has already returned, so it probably gets null and does nothing, but that still needs a look. The REFRESH_ROADMAPS branch also calls super.onReceive afterwards, which dispatches to onUpdate. That means goAsync gets called twice within one receive, and I need to confirm how that behaves. A test should confirm that finish is called exactly once per launched job, including when the job throws.